The phone verification panel gives its hosts too little control. A dialog cannot choose whether typing starts in the phone field or the code field, and cannot show or hide the close button. The recruit phone-check dialog also needs the panel to open with the submit button matching what is already typed and the number keyboard sliding in.

The view already has the pieces I need: `requestViewFocus`, `updateSubmitState`, `showKeyboardAnimation`, and the `phoneEdit`, `codeEdit` and `closeView` fields. Hosts just cannot reach them in the combinations they want. So I am adding thin public methods. Two put focus on the code box or the phone box, and two set `closeView` to VISIBLE or GONE. I prefer these over a new configuration flag read inside the view because each host states its intent directly, and nothing internal changes.

For the dialog I am adding a `refresh()` method. It passes the current text of both fields to `updateSubmitState` and then calls `showKeyboardAnimation`. The dialog calls it after `setPrivacyPhoneType(5)` in place of `refreshView()`. I still need to check what `refreshView()` does for that type, so that the swap does not drop any setup the dialog depends on. When both fields are empty, `getText().toString()` gives empty strings, and `updateSubmitState` should leave submit disabled. Tests should check that focus lands on the right field, that the close button toggles correctly, and that after `refresh()` the submit state follows the typed text and the keyboard animation runs.